The Robolectric unit tests, including the audit log activity test, get their application context through androidx.test's ApplicationProvider. They also pass a possibly-null result of findViewById straight into a ViewBinding bind call. I want the tests to use Robolectric's own way of getting the application and to handle nullable view lookups explicitly, so they keep compiling and running cleanly.

At the moment the audit log test imports ApplicationProvider and Context and gets the context with a generic getApplicationContext call. Robolectric can give the application directly through RuntimeEnvironment.getApplication(), which is already typed, so the Context import and the type argument are no longer needed. The other Robolectric tests use ApplicationProvider the same way, so I'll switch them in one go: SmsKeyExchangeActivityTest, BackupAndDraftEncryptionTest, SmsE2EEncryptionTest and SmsTest. That keeps the suite consistent and probably lets the androidx test core dependency go, though the build file still needs a look.

The findViewById calls on android.R.id.content return a nullable ViewGroup in Kotlin. Calling getChildAt on that result without any null handling is the second thing to fix. I'll add an explicit !! there, in the search result row lookups, and in the other activity tests that bind the same way. If the view is missing, the test fails loudly at that spot, which is what a test wants. A safe call would push the null into bind and hide the real cause.

The test logic and its assertions stay as they are, except that SmsTest's long-text test now sends from subscription 2 and checks that subscription's SmsManager. The audit test still checks that only the entry logged after enabling appears, and that it ends with the nearby_send line.